In the image upload utility, if the request for the Qiniu upload token fails, the caller's callback is never called, so the screen waiting on the upload just hangs. Every upload entry point should report failure to its callback when the token cannot be obtained.

Each upload method in ImgUploadUtil first requests a Qiniu token. Inside onJsonResponse it only continues when statusCode == 0 and json != null. In that case it reads domainUrl and uploadToken and starts the upload, and upload errors already go to fail(0). When the condition is false, nothing happens, and the comment in the first method even says no callback is invoked. So a network or server error on the token request leaves callers waiting forever. It is the same gap in three places: the method that uses the ImgUploadUtil.this.callBack field, one that takes a callBack, and a multi-image one that takes callBacks.

I'll add an else branch to each that calls fail(0). That matches the code the upload-error paths already use, so callers need no new handling. In the field-based method I keep the null check the other paths have. For the parameter-based ones I follow the existing style and call directly, but callers passing null callbacks probably need a look. I'll also update the comment. A test should make the token request fail or return null json and check that fail(0) is called exactly once in each method.